The viewer reads font descriptor entries only as integers, so a page whose embedded TrueType or Type 1 font has real-number descriptor values (as PDFBox writes them) cannot be relied on to draw. Such fonts should render as they do with whole numbers, and the outline test should prove it.

Today the outline test builds a page with a TrueType font and a Type 1 font, writes "HOgo" in each, and then goes through both FontDescriptor dictionaries. Every COSFloat entry it finds is replaced with its rounded integer before the page is drawn. The comment gives the reason: the viewer reads these entries as integers. So the test never sends the viewer a real-valued descriptor. That hides exactly the case that ordinary PDF producers create, since metrics like ItalicAngle or Ascent are often fractional.

Once the viewer accepts a real number wherever it expects a descriptor number, the rounding loop should go. Keeping it would make the test pass whether or not the fix works. With the loop gone, the COSFloat import is no longer used and goes too. The existing checks stay as they are: inkRows over rows 20 to 60 must be above 300 for the TrueType line, and there is a matching check for the Type 1 line near 170. Those checks now fail if either font's real-valued descriptor stops it from drawing. That is the behaviour the test should pin down. I still need to check that the viewer's descriptor parsing handles both a whole number and a real for each key it reads.